MessageDetailsFragment is hard to read and maintain because it reaches the fragment framework through short, unclear member names rather than the normal AndroidX Fragment API, and it still imports the logger from its old package and uses the data store's old plugin-opening call. It should read and show arguments, set the action bar title, show the external-link dialog, close itself, and report dialog results through the standard fragment API. It should also use the current logger package, the data store's current launch call and the base class's current way of opening the web view. Behaviour should stay the same.

Today the fragment works through calls whose meaning I can only infer from context. It reads its message ID with I().getString(...). It sets the title through x2().o(k0(...)) behind a null check on x2(). It passes Bundles with Z1 and shows the dialog with D2(S(), null). It gets a Context from D() or K() and closes itself with u2(). It guards the external path with v0() and opens the web view with H2(args). Inside ExternalLinkDialog, n0() and o0() send the result back. None of these names says what it does, and the rest of this effort moves other fragments to the named API: onCreate, onResume, getArguments, getParentFragmentManager, getTargetFragment. This class should match.

Most replacements follow from how each call is used. The dialog's four strings are always put into the arguments by this code before the dialog runs, so requireArguments() fits and fails early if they are missing. The title becomes the AppCompatActivity's support ActionBar, set to getString(ResourceIds.messageDetailsTitle), and I keep the null check because the activity may have no action bar. Showing the dialog becomes setArguments(args) followed by show(getParentFragmentManager(), null). The Toast, bindView, markRead and the AlertDialog.Builder take requireActivity(). Message.markIdRead takes requireContext(). The dialog callbacks use getTargetFragment() and getTargetRequestCode(), keeping the same null check and the same RESULT_OK and RESULT_CANCELED results.

For u2() the comment "Show a toast and close the fragment" and the flow in the open paths say it closes this screen, so I map it to getParentFragmentManager().popBackStack(). v0() guards showing a dialog, which only makes sense while attached, so it becomes isAdded(). I keep setTargetFragment and onActivityResult rather than moving to the Fragment Result API. The dongle wizard still uses target fragments too, and changing the result channel here would be a behaviour change, not a cleanup.

There are also outside changes. Logger2 now comes from the logging package, as it does in the login fragment. The data store's openPlugin becomes launch. The base class's web-view opener, H2, is probably exposed as showWidget, which matches isInline becoming isWidget elsewhere. I still need to confirm that PluginHolder really exposes that method with the same Bundle contract and that launch keeps openPlugin's (plugin, null) behaviour.

There are edge cases. requireActivity() and requireArguments() throw where the old calls may have returned null. loadMessage may call back into bindView or showNotFound after the fragment is detached, so I need to check whether those paths can run late. popBackStack() is asynchronous. In the external-URI branch the dialog is shown and then the fragment is popped, the same order as before. The dialog keeps this fragment as its target even while it is being removed, which matches how it behaves today. A plugin opened from a message is marked read, the back stack is popped, and only then is the plugin launched, also in the same order.

A test should cover several things. Creating the fragment with the message ID argument loads that message and sets the action bar title. An unknown ID logs, shows the not-found toast and pops the back stack. A non-external URI opens the web view with both MsgWebViewFragment keys filled in. An external URI shows the dialog with title, message, URI and message ID filled in. Confirming the dialog sends the target request code back with RESULT_OK, or with RESULT_CANCELED when no activity can handle the intent.